The item click handler in ItemActionHandler compares operateType against bare numbers. The 12 check marks the limited-time-buy branch, and the fallback jumps pass a literal 3 for the web page. Readers cannot tell what those numbers mean, and they can drift from the operate-type definitions used elsewhere. The handler should use the project's named operate types instead, with no change in behaviour.

Right now the handler sets the source_page extra and then checks whether baseItemBean.operateType equals 12 to pick the limited-time-buy path. Inside that branch, when the item is a LimitGoodsItemBean and the native check fails, it calls ItemJumper.jump with a hard-coded 3, which is the web jump type. It does this in two places: once in the nonzero itemId path, which falls back to baseItemBean.param, and once in the path for other LimitGoodsItemBean items, which falls back to targetParam. These magic numbers are the whole problem. OperateTypeMapper in the operate package already names these types, so I'll import it and use LIMIT_BUY.value for the comparison and WEB.value for both fallback jumps.

I could also map the jump calls that pass baseItemBean.operateType through the enum. They already forward the item's own value, though, so nothing needs converting there. I'm only replacing literals. I still need to confirm that LIMIT_BUY.value is 12 and WEB.value is 3, so that the branch choice and the jump type stay exactly the same, including the else path for other operate types. A test should click a type-12 limited-buy item whose native check fails and assert that ItemJumper receives type 3 with the same param as before. It should also check that a non-12 item still goes to the else branch.